The generated view-binding classes for the action slider, list, radio options, waveform and search layouts call a helper class and methods whose short names (k_2, d, e, h, i, j) are unclear. They do not line up with the standard data-binding base class. Nobody can tell from reading them what they do, and code written against the usual data-binding API can't work with them. These bindings should expose the normal data-binding lifecycle under its normal names: invalidating, running pending bindings, reporting pending state, and rejecting unknown variables. They should keep today's behaviour of "pending until first run."

Right now ActionSliderBinding builds its bindings array with k_2.g(view, 12, idToIndex). That gives twelve slots, the root at 0 plus the eleven mapped ids. The constructor then clears the root tag, calls j(view), sets dirtyFlags to 1 under the lock, and calls i(). d() resets dirtyFlags to 0, e() returns whether the flags are non-zero, and h(localId, fieldId, value) always returns false. From their use these are plainly the view-data-binding operations: map bindings, set root tag, request rebind, execute bindings, has pending bindings, and on-field-change. Under these names the class can't be used as a normal binding. Nothing overrides invalidateAll or setVariable either.

I'll switch to the base-class names. The array comes from mapBindings(null, view, 12, null, idToIndex), with no bindingComponent and no includes. Then setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange with the value before the field id. I believe that is the library's parameter order, but I still need to check it against the base class. I'll also add invalidateAll, which puts dirtyFlags back to the value the constructor uses and requests a rebind. setVariable returns false because this layout declares no variables. Mapping the old names one-to-one onto the standard API is better than adding wrappers around the odd names, because the base class expects those exact overrides.

The same change applies to ListBinding, RadioOptionsBinding, WaveformBinding and SearchBinding, each with its own slot count. RadioOptionsBinding uses 2 as its pending flag rather than 1, so its invalidateAll has to set 2 to stay consistent. The base classes such as SliderBaseBinding probably need checking to make sure they pass the right constructor arguments through to ViewDataBinding. Any other callers of the old short names also still need a look.

Tests should pin down a few things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id, and onFieldChange returns false.